The scene screen still uses the old query and helper classes for its scene data, phrase playback and the counts on its filter buttons. The app's shared queries and helpers now have clearer names, with one way of reading a count. This screen should use them so that the All, Read New, Read Old and Favorites buttons keep showing correct counts for the current scene.

Today the scene activity holds a SceneDataSource for scene data, a PhraseDataSource as its player and a PhraseCountQuery for counting. resync calls countByWord, countUnread, countRead and countFavorite on the counter, one after another, for sceneId. Each time it reads getCount straight away and writes the number into the matching button label. The application object now hands out WordStatusQuery, WordSegmentList and WordCountQuery instead, and the counting query exposes its single result through getTotalCount. SceneTypeAdapter has moved to the same getTotalCount convention. So the fix is to retype the three fields and read getTotalCount after each count call. I am not keeping adapters around the old names, since the rest of the screens already use the new ones.

One edge case matters. The counter holds a single value that each count call overwrites. Each read therefore has to follow its own count call, in the same order as now, or several buttons show the same number. I still need to check where these fields get assigned, probably from ThisApp's getters, so they get the right instances. I also need to check that WordCountQuery keeps the four count methods with the same meaning. A test should give a scene a known mix of unread, read and favourite words, then check that each button shows its own count and that All shows the total.